When a customer opens a smart-retail store's product list from a store that is far from where they actually are, the app loads that store and says nothing, even though another store is much closer. For example, someone in Jakarta who opens "Toko Bandung" just starts shopping there. They should instead be told that a nearer store exists and how far away it is. They should then be able to stay at the store they opened, switch to the nearest one, or pick a different store from the list. Otherwise orders end up at the wrong store.

Today, once `SmartRetailProductListActivity` has a nearby-warehouse result, it calls `changeWarehouse(warehouse)` and stops. It does not compare the store the customer opened with the nearest one it found, so the mismatch never reaches the customer. The information is already there: `NearbyWarehouse` carries both `warehouse` and `selectedWarehouse`. The need is to act on it right after `changeWarehouse`. I show a choice only when `nearby` is not null, `nearby.warehouse` is not null, and the two keys differ. If there is no location result, no nearby store, or the nearest store is the one already open, the flow stays as it is.

I don't want to switch stores silently. The customer chose the store on purpose, and they may be ordering for somewhere else. So I ask, using a choose-warehouse dialog with an Indonesian title and description and two actions, "Tetap di Toko Ini" and "Pilih Toko Lain". Each callback does at most one thing besides dismissing. Submit keeps the current store. The other-warehouse action dismisses the dialog and calls `goToWarehouseList(selectedWarehouse)`. The change action calls `changeWarehouse(nearby.warehouse)`. Back finishes the activity, since the dialog blocks the screen and backing out of it means leaving. The dialog also needs to show the distance to the suggested store, and that probably needs a look in the dialog and in how `NearbyWarehouse` exposes distance.

The test in `RetailJobsTest` signs in and opens the list with warehouse key "BDG01" ("Toko Bandung"). It waits for `selectedWarehouse`, then feeds a Jakarta location straight into the activity's last-known-location callback. Robolectric has no fused location provider, so the test invokes that callback object directly; its generated-looking class name is unclear but it is what the activity uses. The test should pin down three things: the dialog appears, the distance reads "1,2 km" with a decimal comma, and tapping `tv_change_warehouse` makes `tv_warehouse_name` read "Toko Jakarta".